On the bill details screen, ticking options on a multiple-choice bill question records no answer, so those choices never reach the upload. Choosing another feedback form in the spinner also leaves the old form's questions on screen until the view is rebuilt. Both should work as they do elsewhere.

In CustomerDetailFormFragment, the multi-choice click listener keeps a list of ticked pks. It adds or removes the clicked option's pk and builds a string with each pk preceded by a comma, which is how the question screen sends them. BillTableDetailsFragment builds the same adapter, but its onItemClick is empty, so bill multi-choice answers are lost. Rather than copy that loop into a second fragment, I'm moving it into a static helper on FeedbackMultiChoiceAdapter. Both listeners call it with their own pks list and pass the result to setAnswers. The customer fragment keeps the same behaviour and only gets shorter.

In the bill fragment, question building moves into its own method. When the spinner picks a different form pk, the fragment clears mainContainer and answersHashMap and rebuilds the questions, so stale answers from the old form are not uploaded. Each rebuild needs a fresh pks list per question. The test should tick an answer on the first form, switch forms, and check that the new form's questions are shown. It should then tick two options and check that the uploaded answers contain only the new form's question options, in the order they were ticked.